On the BMI calculator screen, the calculate button turns active and BMI becomes available as soon as both the height and weight fields are non-empty. Input such as "0" or text that isn't a number then reaches the calculation, which divides by the height. The button should only become active when both fields hold a number above zero.

Right now updateSubmitState checks only whether height or weight is empty. If neither is, it selects btnCalculate and sets mViewModel.bmiFlag to true, without looking at what the strings contain. So "0", "0.0", a lone "." or anything else that doesn't parse still enables the button. Calculate then divides by the height, which can give infinity, NaN or a parse failure. I'll change the condition to parse each field with toFloatOrNull, treat null as 0, and require both values to be strictly greater than zero. That covers empty strings too, so the TextUtils import can go. Validating in this one place, rather than guarding the division inside calculate, keeps the button state and bmiFlag consistent with each other.

A negative value should also count as invalid. A test should confirm that "", ".", "0" and "-1" keep the button unselected and bmiFlag false, and that something like "170" with "60" enables both.